Action ids are written as bare integers across the app, such as 900 and 902 for client login. In OldLoginFragment the same pair is repeated in onActionStart, onActionExec, onActionFinish and the place that starts the action. A reader cannot tell what 900 means, and a typo would go unnoticed. The login fragment should refer to these actions by readable, shared names, with no change in behaviour.

OldLoginFragment runs its login through the action mechanism. When the "stay logged" switch is checked it starts action 900, otherwise 902. Then onActionStart opens the logging progress dialog, onActionExec reads the email and password holders and performs the login, and onActionFinish closes the dialog and builds the error message. Each of those three checks compares against the literals 900 and 902. MainActivity, BetGamesFragment and LoginPinFragment also use 900/901/902 and other codes directly. So the meaning of each number lives only in comments and in convention.

I'm switching these literals to named members of Const.Action, CLIENT_LOGIN and CLIENT_LOGIN_SOFT, the same names the other classes are moving to. That keeps one definition per id. A local constant in this fragment would only recreate the duplication. The values have to stay 900 and 902 exactly, because other code probably still dispatches or listens on them, and the switch-based choice in closeFragment must keep working. Const is probably already imported here, since it is used for events, but I'll check that it compiles. Behaviour is identical, so a test only needs to pin down that a checked switch starts CLIENT_LOGIN, an unchecked one starts CLIENT_LOGIN_SOFT, and both open and close the progress dialog.